On the enterprise user screen, an HTTP response (verification-code request or the main submit request) can arrive after the user has left the fragment, and the app then crashes. Late responses should be ignored once the screen is gone.

Right now the success callback for the verification-code request calls toast and countDown without checking anything. The later request's success and failure callbacks call mGifView.isPlaying() directly. These callbacks run whenever the network answers. If the user backs out first, the fragment is detached and its views are probably cleared, so mGifView or mTvGetCode can be null. getActivity() can also be null at that point, so anything that needs a context fails. Any of these ends in a crash.

I want the smallest fix inside the callbacks themselves, rather than rewiring request cancellation through the HTTP layer. For the code request, I'll return early when mTvGetCode is null, since that view drives the countdown. In the success path of the later request, I'll return early when getActivity() is null, because the rest of that handler probably needs the activity. I'll also null-check mGifView before calling isPlaying in both the success and failure handlers. A test should leave the fragment before each response lands and confirm there is no crash.